Every ASN enum in com.evvenex.asn carries its own copy of the same linear-search fromValue loop. That is a lot of repeated boilerplate, and the copies can drift apart. Value lookup should live in one shared place. Each enum's fromValue must behave exactly as it does today, including returning null for unknown values.

Right now AsnNetDatabaseJournalCallType, like EnumCallState, AsnCtiCallStatus and the other ASN enums, stores an int value and exposes getValue(). Its static fromValue walks values() and returns the first constant whose value matches, or null if none does. The identical loop is pasted into every enum, and the only difference between the copies is the type name. I'm giving them a common interface, AsnEnumValue, which declares getValue() and has a generic static find(values, value) that does the search. Each enum then implements it, and its fromValue shrinks to a one-line delegation. I'm keeping fromValue on each enum rather than having callers use find directly, so existing call sites and the typed return stay as they are. The doc comment on AsnNetDatabaseJournalCallType says JournalManager indexes values() by ordinal, and I'm not changing that.

The helper has to keep first-match order and return null on a miss, because callers probably check for null. The flag and mask enums such as EnumCallFeatures use hex values, not ordinals, so find must compare getValue() and never rely on position. The enums not covered here still need the same treatment. A test should check that known values round-trip, that an unmatched value returns null, and that the hex-valued constants resolve correctly.